The HTTP and loading-spinner helpers are imported from several different packages across the app: app.member.util, app.util, and one oddly named j9. The helper names also differ. Every network task, including HomeAdRequest, should use the same shared utilities from one package, so the code builds consistently and is easier to maintain.

HomeAdRequest imports HttpClient and LoadingHelper from app.member.util. It calls HttpClient.get on HomeFragment.adUrl and then LoadingHelper.hide before it parses the JSON. Sibling tasks pull helpers with the same names from app.util or from j9, so there are probably duplicate copies of these utilities. The target is the consolidated app.util.HttpUtil and app.util.LoadingDialog. Only the import lines and the two call sites here need to change: HttpUtil.get and LoadingDialog.hide. That assumes the new classes keep the same method names. Other files still use other names (getJson, post, hideLoading, dismiss), so I should check that each one exists on the new classes and not assume they do.

The behaviour in this task should stay the same. The spinner is still hidden before parsing, so bad JSON still closes it, and the null check on result stays where it is. Other files have to move in step. Once nothing imports the app.member.util and j9 copies, they can probably be deleted. That is worth confirming across the whole project. A test should confirm that the ad request still hides the loading dialog when the response is malformed, and also when it is null.